The country selection screen has fallen out of step with its shared layout and with the config wrapper. The views it wires up for Germany, the loading indicator and the root container are now under different ids. The debug-build check is now something to call, not a property to read. As a result the screen no longer builds against them. The screen should behave exactly as before: the same views pick the same countries, long presses and their hint appear only in debug builds, loading shows the indicator and blocks clicks, and errors show in a snackbar.

Right now the activity wires Germany's click and long-click handlers to `germanyFlag`. It toggles `progressBar` while loading and disables clicks on the direct children of `countrySelectionRoot`. It also anchors the error snackbar on `germanyFlag`, and it reads `configWrapper.isDebugBuild` as a property. The layout ids the binding is generated from have probably been renamed, likely because the layout is shared with other screens, to `caption`, `progress` and `container`. The wrapper probably exposes the debug check as `isDebugBuild()`. So these references no longer resolve.

I could add the old ids back to the layout, but the comment here says the ids do not follow country names and that this activity alone decides the view-to-country mapping. So I point the existing handlers at the new ids instead of bending the layout. `caption` takes over Germany's click, long click and the snackbar anchor. `subtitle`, `valueB` and `labelB` stay as they are.

I need to check that `container` is the same level of the hierarchy that `countrySelectionRoot` was. The loop only touches direct children, and nested views are meant to keep their clicks. If the wrapper sits one level higher or lower, different views would get locked while loading. The debug gate also has to call the function. Release builds still return early, so they get neither long presses nor the hint.

Any other callers of the old ids or of the property form probably need the same update, and that still needs a look.

A test should check that tapping `caption` selects Germany. It should check that long presses exist only in debug builds. While loading, `progress` should be visible and the direct children of `container` should not take clicks. An error should show its text in a snackbar.